The category picker in the full event editor does not show category changes right away. After I rename or recolour a category, or add a new one from the "new" row, the list should refresh and show it at once. Then I can select it for the event without reopening the picker.

Right now `refreshCategories()` fills `categories` from `EventsHelper.getInstance(getActivity()).getRequester().loadEvents()`. Its result then goes into `categoryAdapter.setCategories`, and the adapter is notified. So after the edit dialog saves a new name or colour, or a new category, the refresh reloads from the event requester and not from the stored categories. That is probably why edits and additions made in the category database do not appear in the picker. The fix is to take the list from `CategoriesHelper.getInstance(getActivity()).loadCategories(getActivity())`, which should read the categories that the editor writes. The adapter update and notify stay as they are. I still need to check whether the `EventsHelper` import is used anywhere else in this class.

The test should long-press the first row, enter a name and colour in the "edit category" dialog, and save. It should then assert that the new name appears in the picker's rows. It should do the same for a category added through the "new" row, showing both are listed without reopening the picker, and that a tap then selects one for the event.